The placement-config type in the ad loader package is called `AdConfig2`. That name says nothing about what the object is: one placement's settings inside a unit's waterfall, with placement id, ad type, gradient and priority. Readers of the waterfall, offerwall and priority-config code have to guess what it holds. It should carry a descriptive name everywhere it is used, and loading behaviour must not change.

Every consumer treats `AdConfig2` as one placement entry. `PriorityConfigRequest.parse` builds one per A/B variable, filling in `placementId`, `adType`, `gradient` (default "T1") and `priority`. `group` keys them by gradient. `PriorityCallback` sorts them by priority before calling `WaterfallLoader.start`. `OfferwallManager` flattens the groups through a `TreeMap` into its `adQueue`. In this loader, `adQueue` and `currentAd` hold them, and the timeout task reads `ad.gradient` into the server data map. So the type is a placement config, and I'm renaming it to `PlacementConfig` in `ads.mediation.loader`. I'm not adding an alias or a subclass, because a lingering `AdConfig2` would keep the confusing name alive.

This is a pure rename. Field names, sorting, grouping and the `requestId` and `looping` guards stay as they are. Since `AdConfig2` is public, it has to change in the class itself and in every import, generic parameter, comparator and comment that mentions it. That includes `IntCallback<Map<String, List<...>>>` signatures and the offerwall Javadoc. Other modules or adapters may still reference the old name and need a search. Tests should compile against the new name, and existing parse, group and waterfall-order tests should pass unchanged.